The list adapters for the settings panel, option panel and channel guide (weekdays, time slots, programs, appointments) get their text colors and item backgrounds through a static helper with an unclear name, `b.e.e.a`. Its `a` and `c` methods offer nothing we need beyond what the platform already provides. They keep every adapter tied to an opaque class and make the highlighting code hard to read. Colors and drawables should be resolved in a plain, readable way with no reliance on that helper. The on-screen result must not change: selected, focused and default rows should look exactly as they do now.

In `SettingAdapter`'s bind logic, every branch of the `switch` follows the same pattern. When the row is the active choice (the current category counter, screen scale, media codec, timeout, channel list style, province, one of the boolean toggles, or the selected player name), it prefixes the title and sets the color resource `s`. Otherwise it sets the color resource `d`. Both colors come from `b.e.e.a.a(this.context, id)`. When `PlayerOverlay.settingIndex == position`, the focused row's background comes from `b.e.e.a.c(this.context, decodeInt(0x2d555231))`. From the way these calls are used, `a` returns a color int for a resource id and `c` returns a `Drawable`. Their exact behaviour still needs a look before I rely on that. The same pair appears in `OptionAdapter`, `WeekdayAdapter`, `TimeSlotAdapter`, `AppointmentAdapter` and `ProgramAdapter`.

Nothing is broken visually. The problem is the dependency. Every adapter reaches into a class whose name says nothing. Anyone reading the highlighting code has to guess what `a` and `c` mean, and any cleanup of that class ripples into six files. The platform already offers `Context.getColor(int)` and `Context.getDrawable(int)`. Both resolve against the context's theme, which is what a compat-style helper of this shape probably does internally.

I could wrap the calls in a small local helper inside each adapter, or in one shared utility. That would only swap one indirection for another. Calling `this.context.getColor(...)` and `this.context.getDrawable(...)` directly keeps each line self-explanatory and adds no new type. `ContextCompat` is another option, but it brings in a library dependency that may not be needed. The color variables `s` and `d` and the `decodeInt`/`decodeId` resource-id calls stay exactly as they are. The title prefix strings and the transparent `ColorDrawable` fallback for unfocused rows also stay as they are. Only the resolution call changes.

The main edge case is API level. `Context.getColor(int)` exists only from API 23, and `Context.getDrawable(int)` from API 21. I need to check the module's `minSdkVersion` before committing. If it is below 23, this would crash on older devices, and I'd have to either raise the minimum or keep a compat path. On a supported level, a missing resource id throws `Resources.NotFoundException` either way, so error behaviour should not change. Theme resolution is the other point. If the helper used a different context or ignored the theme, colors with theme attributes could shift. I'd confirm that by comparing the rendered rows.

The change touches every call site of the helper in this adapter. That means all branches of cases 0–3 and 5–9, plus the focus block near the bottom. It also covers the matching spots in the other five adapters, all in one pass so that none are left behind. After that I'll search the project for remaining uses of `b.e.e.a`. If none are left, the class becomes a candidate for removal, but removal is a separate decision.

There is no obvious unit seam here, so verification is mostly instrumented or visual. A test would bind `SettingAdapter` in each mode with a known setting (for example `getScreenScale` matching one position). It would assert that the matching row's `title` color equals `context.getColor(s)` and that the others equal `context.getColor(d)`. It would also check that the row at `PlayerOverlay.settingIndex` gets a non-transparent background while the others get a transparent `ColorDrawable`. The same checks apply to the guide adapters' focus levels.